The Cube, Sphere and Cylinder templates inserted from the OBJ workbench do not all face outward. Some of their triangles are wound clockwise when seen from outside, so their normals point into the shape. Those faces light wrongly or vanish under back-face culling once the mesh is exported or handed to the animator. The cylinder also wraps its texture badly across the side seam. Every template should come out wound counter-clockwise from outside, and the cylinder's side UVs should run cleanly around to the seam. The result should be checked through a real insert-and-export of each template.

Each template is built by `PrimitiveFactory` through `addTri`. On the cube, the -Z and +Z pairs are wound the opposite way to what an outward normal needs. The -X pair reads as outward-facing, and the remaining faces probably are too, though the test will confirm it. The sphere's per-quad triangles run v00, v01, v11 and v00, v11, v10, which turns every band inward. The cylinder's side triangles are reversed as well. To fix these I reorder the vertex arguments, and the matching UV arguments with them, so that positions and texture coordinates stay paired. Flipping normals at export time would only hide the fault, and the animator would still get inward meshes, so the fix belongs in the factory.

The cylinder has a second problem. `j = (i + 1) % seg` wraps the last quad back to index 0 for its UVs too, so that quad's right edge samples u = 0 and the whole texture squeezes backwards across one segment. I am making `uvTop` and `uvBot` one entry longer, with a final u = 1 pair. The side triangles then use `i + 1` for UVs while `j` still wraps the positions. The cylinder caps keep their current winding, and they still need a look because the test will check them along with everything else.

The test inserts all three templates and exports them to `templates.obj`. It then checks every face against the template's centre: the cross product of (b−a) and (c−a), dotted with a+b+c, must not be negative. Because each template is centred on the origin, an outward face gives a positive value. The sphere's pole triangles are degenerate and give roughly zero, so I allow a tolerance of -1e-6 rather than demanding a strictly positive value. The faces are written as `f v/t ...`, so splitting on a space or slash puts the vertex indices at positions 1, 3 and 5. The test also asserts three rows, so it knows all three templates were actually inserted.